On Android 6.0 and later, the overlay ("draw over other apps") permission check keeps reporting the permission as missing even after the user grants it in system settings. The app then keeps prompting, and features that need a floating window stay blocked. The check should reflect what the user actually granted.

Today checkAlertWindowPermission in BaseAppCompatActivity treats the permission as missing when SDK_INT is 23 or higher and mContext.checkSelfPermission(SYSTEM_ALERT_WINDOW) is not PERMISSION_GRANTED. SYSTEM_ALERT_WINDOW is not a normal runtime permission, though. The user grants it on a settings screen, and the grant is stored as an app-op. checkSelfPermission does not see that app-op, so after a real grant the check still fails. The fix is to ask Settings.canDrawOverlays(mContext), which reads the actual overlay state. I'm keeping the SDK gate so older devices still count as granted, and leaving the shouldShowRequestPermissionRationale toast as it is. I'll add a comment explaining why checkSelfPermission is wrong here.

The same check is copied into BaseActivity and BaseFragment, so I'm changing all three alike. Other copies probably exist and need a look. Each file also needs the android.provider.Settings import. A test should grant overlay permission through app-ops and confirm the method reports it as granted, and should also confirm it reports missing when the permission is revoked.